After logging in through the web flow, the app often does not treat the user as signed in. A token does show up in localStorage, but the screen just closes with RESULT_OK. Also, links that a web page routes inside the app open as a separate stacked activity instead of in the main screen. Login should sign the user in, and in-app links should open in place.

When WebFragment sees the "cw-token" value in localStorage and it is non-blank and not "null", it only sets RESULT_OK on commonActivity and calls stop(). The token is never handed to accountService, so whether the user ends up logged in depends on whoever reads that result. I'll call accountService.authorize(value) before setting the result. WebActivity gets the same fix, so both login surfaces behave alike. For intercepted URLs, the code currently calls startActivity with the intent it built, either from routeService or as ACTION_VIEW. If the host is a MainActivity, I'll pass the intent through its go { intent } so navigation stays in the main screen. Otherwise, and whenever go returns null, it falls back to startActivity.

The ActivityNotFoundException catch still covers both paths. Along with this, MainActivity's logout-on-start path finishes the previous app.mainActivity, and onDestroy clears app.mainActivity only if it still points to itself. Tests should check three things. The token reaches authorize exactly once before the result is set, the blank and "null" values do nothing, and a routed link uses go when hosted by MainActivity.